In StateUpdateAction, the request-update branch unpacks the incoming id into a local with the meaningless name `str`. This makes the id comparison and the write back to `requestHolder.id` hard to follow. The local should have a name that says what it holds, and behavior should stay exactly the same.

The request branch casts the generic fields into typed locals. `requestHolder`, `requestMode` and `requestKey` already have clear names, but the id cast from `uiStateOrId` lands in `str`. That local is then used to decide whether the id changed and to store it on `requestHolder.id`. The nearby comment says `changed` is true when the id differs and otherwise follows `keyChanged`. Reading that logic against a variable called `str` forces the reader to scroll back to the cast. Renaming it to `requestId` matches the other locals and the holder's `id` field.

This is a rename only. The cast, the `Intrinsics.areEqual` check, the assignment and the fallback to `keyChanged` stay as they are. I could also rename the generic fields like `uiStateOrId`, but they are shared across other branches, so I'll leave them. `objArr` could use a better name too, but I'm keeping this step small. Existing tests should pass unchanged. A test that checks same key with new id gives changed true would pin the behavior.